Shake detection triggers on the very first accelerometer reading at or above the speed threshold, so the configured count limit has no effect and a single jolt counts as a shake. A shake should only be reported after the threshold has been exceeded the configured number of times.

In isShakeOnAccelerometer, a speed at or above mSpeedThreshold that has not yet hit mCountsLimited goes into the branch that increments mShakeCounts and logs "normal speed". Execution then falls through to the final return true. So the counting path reports a shake anyway, and the existing doc comment even says every such speed returns true. That makes mShakeCounts a counter that only ever climbs and never gates anything. The fix is to return false from that fall-through. The accumulating readings then only count, and the branch above it, which handles the limit being reached, is what reports a shake. I still need to confirm in the full method that this branch returns true and that the count is reset when a trigger happens. I will update the doc comment to describe the new contract.

I will leave the early shakeAnalyse.isAccCallback guard and the comparison logic as they are. One edge case worth checking is mCountsLimited set to zero or one, since it decides whether the first spike can still fire. A test should feed a series of speeds above the threshold and check two things. First, the first mCountsLimited calls return false and later ones return true. Second, after the reset, counting starts again from zero.